The screen action mapper that dispatches view calls by case index invokes methods the view interfaces don't have under those names. Examples are a generic dismiss on the address selector, close/open on the side menu, and close on the taxi arrived/confirmed views. The navigation-click override also uses a meaningless name. Each action should reach the real view method so the home-screen flows behave correctly and the code compiles.

Today `call(Object view)` switches on `caseIndex` and casts the view to the interface for each case. Several cases call methods by names that don't match the views. The side menu's real methods are `openMenu`/`closeMenu`, as the new `SideMenuView` implementing `ISideMenuView` confirms. Case 2 on `IAddressSelectorView` should hide the keyboard rather than dismiss. The taxi arrived and confirmed views probably expose `dismiss`, not `close`, which I still need to check on those interfaces. The override named `a()` takes no arguments. It should be the drawer's `onNavigationClickListener(View)`, matching what `DrawerNavigationListener` uses, and it still returns false.

I keep every case index and cast as they are and only retarget the method names, so routing by index doesn't change. `onNavigationClickListener` is written with a fully qualified `android.view.View` parameter, so no import is needed. Related files get the same naming cleanup (`subscribe`, `onCreateView`, `setOnDrawerItemClickListener`). A test should check that indices 8 and 9 close and open the drawer, that 11 and 12 dismiss, that index 2 hides the keyboard, and that the navigation-click override returns false.